The select-value screen calls library methods through one-letter names such as `b`, `d` and `a` on the action bar and on the Picasso request. Nobody can tell what these calls do, and they may not match the real library API. They should use the library's public, readable method names so the code is maintainable and builds against the real APIs.

In SelectValueActivity, the subtitle is set with `actionBar.b(...)`. The value-picture load chains `.d()`, `.a(R.drawable.gray_circle)` and `.b(R.drawable.gray_circle)` after `resize`. From how they are used, they probably mean `setSubtitle` on the ActionBar, and `centerCrop`, `placeholder` and `error` on Picasso's RequestCreator. The same mapping shows up elsewhere in the codebase, where FeedListAdapter's Picasso chains and RecognitionTargetActivity's subtitle call get the same readable names. So I apply that same mapping here, which keeps the behaviour unchanged. I keep the exact order: resize, then centerCrop, then placeholder, then error. I leave the `holder.picture.setTag` caching untouched.

The gray circle must still be used for both the placeholder and the error drawable. It matters that `resize` is called along with `centerCrop`, because Picasso rejects centerCrop without a target size. Other activities still carry the same short names, so those need a look too.

A check should confirm three things: the module compiles, the subtitle still shows the group name, and a failed image load still shows the gray circle.